Kotlin code across the app reaches shared application state through the app class's companion, written as `TorrofenApp.instance.appContext`. That form does not resolve today: no `instance` is exposed, and the companion's accessors (context, API communicators, reminder, shared preferences, banner size and subtitle, app directory, cache and clipboard helpers) cannot be used as properties or members of an object. Those callers should work as written and get the same values and the same "uninitialized" failure before `onCreate`, without anyone having to rewrite them.

Today the nested `Companion` class holds a set of static accessors. Each getter, such as `getAppContext`, `getAuthAPICommunicator`, `getProfileAPICommunicator`, `getReminder`, `getSharedPreferences2` and `getUserAPICommunicator`, reads the matching static field on `TorrofenApp`. If that field is null it calls `NullSafeEquals.throwUninitialized` with the field name. Beyond the getters there are helpers: `getBannerSize`, `getQualifyBannerSubtitleId`, `getTorrofenDir`, `saveStreamToCache` and `copyToClipboard`. A single object exists as `TorrofenApp.Companion`, built with `new Companion(0)`, but nothing on it is reachable as an instance member, and nothing is named `instance`.

The Kotlin callers write `TorrofenApp.instance.appContext`. For that to compile, two things must hold. There has to be a static member called `instance`, and its type has to have an instance method `getAppContext` so that Kotlin's property syntax maps onto it. Kotlin will not call a Java static method through an object reference, so static getters on `Companion` do not help even if an `instance` field exists. I'll expose the existing companion object a second time as `public static final Companion instance = Companion`, and turn the accessors into instance methods.

I could rewrite every Kotlin caller to a static call instead. That spreads edits over many files and fights the idiom those callers already use. A separate wrapper object would duplicate every accessor. Aliasing the one existing object keeps a single source of truth, and `Companion` stays in place for anything that already uses it. In Java, `TorrofenApp.Companion.getAppContext()` should now resolve through the field, because a variable name takes precedence over a type name when the two clash. Still, every Java call site that reaches these methods as statics through the class needs a look.

Making the methods non-static has a knock-on effect inside the class. `sendAuthorizedRequest` stays static and already receives a `companion` parameter, so its unqualified `getUserAPICommunicator()` call would no longer compile. It has to become `companion.getUserAPICommunicator()`. It still reads the session token on every call, as its comment says. Calls between the now-instance methods, such as `getBannerSize` and `getTorrofenDir` calling `getAppContext()`, keep working unqualified. I also need to check whether any other static method in `Companion`, or anything outside this file, calls these accessors statically. Those would break the same way.

Declaration order matters. `instance` must be declared after `Companion` in the static initializers. Otherwise the simple-name reference to `Companion` would be an illegal forward reference, and the class would not compile. The accessors' behaviour is otherwise untouched. They still throw until `onCreate` assigns the fields, `getQualifyBannerSubtitleId` still reads the cached user at call time, and `saveStreamToCache` still uses `mkdir` and overwrites an existing file.

A test should first pin down that `TorrofenApp.instance` is the very same object as `TorrofenApp.Companion` and is non-null once the class loads. Calling `getAppContext` through `instance` before the field is set should raise the uninitialized error. After it is set, the call should return the assigned context, and the same pattern holds for the communicators, reminder and shared preferences. `sendAuthorizedRequest` should pick up the token from whatever `UserAPICommunicator` is current when it runs. Finally, a Kotlin source using `TorrofenApp.instance.appContext` should compile against the class.